On the subscription plans screen, once a gift or promo code is applied, the coupon row shows it as applied, but there is no way to take it off without going through the promo code sheet. Users need a one-tap remove control on the row, so that the code is dropped, the prompt text returns and plans show their full price again.

Right now the coupon row update has three branches. With a referral code it shows the code with the "applied" label and the referral text. With `viewModel.appliedGC` it shows the code and "applied" and hides the referral text. Otherwise it calls `resetApplyGCView`. The only tap target is `vwCouponLayout`, which opens `openApplyPromoCodeBottomSheet`. Nothing on the row itself removes an applied code. There is already a `gcRemovalHandling()` routine, so I plan to wire a remove view to it rather than write new clearing logic or route the user through the sheet. I still need to check that it clears the code, reprices the plans, and ends in `resetApplyGCView`.

The remove control only makes sense for an applied gift code. For a referral code I hide it explicitly, since visibility can linger from an earlier state, and `resetApplyGCView` hides it too. The layout needs a `remove_tv` view. A test should apply a code, check the payable amount is discounted, check `remove_tv` is visible, tap it, then check the annual plan goes back to full price and the coupon text reads the "have any promo code" prompt again.